The coroutine lambda classes use a project-local continuation type, `Continuation2`, and a local `CoroutineSingletons`, where they should use the real Kotlin coroutine types. Because of this the lambdas cannot work directly with standard Kotlin coroutine machinery. I want every suspend lambda, including the AppMetrica initialisation coroutine, to use Kotlin's own continuation and suspension-marker types.

At present `AppMetricaInitCoroutine` takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. Its `create` returns a `Continuation2`, and `invoke` casts the second argument to `Continuation2` before it calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The same pattern appears in `ServiceCoroutine`, `LoadCoroutine`, `ActionCoroutine` and `ServiceSendLambda`, so the migration has to go through all of them together. If I change only some, `SuspendLambdaBase`, which expects one consistent signature for `create`, will get overrides that don't match. The simplest fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and swap the type names. That keeps the constructors, the arity of 2 and the fresh-copy-per-invoke behaviour unchanged. Wrapping or adapting `Continuation2` would only add another layer.

The base class probably also needs to move to the Kotlin type, and it still needs a look. Whatever uses `CoroutineSingletons` in `invokeSuspend` should now resolve to the Kotlin one. After that, any leftover uses of `Continuation2` should be checked so that none remain. A test should pin down that `invoke` returns Kotlin's COROUTINE_SUSPENDED marker, or the result, when it is given a real Kotlin continuation.